Logging out crashes with a null pointer exception when no user settings bean has been loaded yet, because the code clearing third-party authorization (Sina Weibo, Tencent Weibo, QQ) reads the bean's type without checking the bean. Logout should finish cleanly in that case.

During logout, after setting "READALL" in mSharedPreferenceService, the code decides which third-party authorization to clear by calling setbean.getType() in each branch. The sina and tencent branches guard only with TextUtils.isEmpty on the type, and the qq branch has no guard at all. So a null setbean throws before any branch is picked. The isEmpty checks add nothing, because "sina".equals(...) already returns false for a null or empty type. I will replace them with setbean != null, and put the same null check on the qq branch. When setbean is null, no provider-specific clearing runs and the logout carries on.

The same kind of null bean reaches UCenterFragment, where a click calls goUpdateInfo(bean, bean.getType()). That handler should return early when bean is null. A test should log out with a null setbean and expect no exception, then log out with "sina", "tencent" and "qq" and expect each one's clearing to still run.